The view-binding classes for several bottom sheets, including the catalog filter bottom sheet, look up their child views through `R.id_2` rather than the project's standard `R.id`. Those references need to go through the project's `R` class the same way the rest of the code does, so the bindings stay consistent with the resource class the application is built against. The goal is that these bindings compile cleanly and keep resolving the same views (apply, cancel, clean, filter list, top bar and the rest) as before.

Right now `CatalogFilterBottomsheetBinding.bind` walks a labelled `missingId` block. Before each `ViewBindings.findChildViewById` call it assigns `id` from `R.id_2`, and it breaks out on the first null, so that `id` names the missing view. The `id_2` nested class is an unclear name. The rest of the project, such as the catalog product list fragment that imports `ru.talvorix.fixprice.R`, works with the ordinary `R` class, where view ids live under `R.id`. Probably that is the source of the need: the bindings should reference the same id namespace as everything else.

The fix is to swap each `R.id_2.x` for `R.id.x` and leave the rest alone. The lookup order stays the same, the root cast to `FrameLayout` for `filterBottomSheet` stays the same, and so does the break-on-null logic. Because the order decides which id gets reported when a view is missing, I keep it exactly as it is. I considered touching only the ids that seem wrong, but the binding needs all of its lookups to use one resource namespace, so every reference in the block changes. The same rewrite is needed in the other binding classes that use `R.id_2`: the two feedback bottom sheets, the age confirmation dialog, and likely more. I still need to check whether anything else in the project refers to `id_2`.

A test should inflate each affected layout and call `bind`, then check that every field is non-null. It should also remove one view, for example `topBar`, and confirm that the exception reports that view's resource name.